The lazy collection wrappers name their abstract iterator factory inconsistently: LazyList calls it createIterator, while LazyMap and the others call it createElementIterator. Subclass authors have to remember which name goes with which wrapper. The lazy map should use the same name as LazyList.

LazyMap declares an abstract createElementIterator returning ElementIterator<MapEntity>. getDelegate calls it inside the guarded load, right after recording initThreadHash, and passes the result to createMapImp together with mapper and pervious. LazyList already names its hook createIterator, so the map is one of the outliers. I rename the hook to createIterator in both places: the abstract declaration and the call in getDelegate. I keep the generic return type ElementIterator<MapEntity>, so only the name changes. The thread-marking and the key handoff (anotherKey only when key is not this) stay as they are.

Every concrete LazyMap subclass, probably including generated or mapper-side code, still overrides createElementIterator. Those classes need to be renamed at the same time, or they stop compiling. I also keep LazySet, LazySortedSet and LazySortedMap in step. A test should build a map-backed lazy map and check that the first access loads through createIterator and fills the delegate.